The controller code and the data view code still cast values they read out of typed collections: views looked up by context id, batch infos taken from a provider's batch list, batch cursors pulled from iterators, lists and the merge queue, and constant fields read from their list. These casts repeat what the generic types already say. They clutter the code and hide where a cast is really needed. Remove the redundant casts so the code reads cleanly and the compiler's type checking does the work. Behaviour must not change.

In this class, every lookup into this.views is wrapped in a cast to DataView. That covers removeViewByContext, the loop over context state changes, getView, isInContext, getRow, getGroupPath, getContextNode and getHierarchyInfo. The batch logging loop also casts info.batches.get(batchIndex) to IRecordProvider.BatchInfo. The data view class has the same habit. It casts to BatchCursor on iterator next() calls, on batchViews.get, and on the value polled from batchQueue, and it casts to ConstantValueField in the loop that copies constant fields.

Those casts only make sense if the collections are raw. In the data view the iterators are already declared as Iterator<BatchCursor> and Iterator<ConstantValueField>, so those casts are plainly redundant. For the controller, I am assuming views is a map typed with DataView values and info.batches is a typed list of BatchInfo. If either were raw, taking the cast away would break the build, so I need to check the field declarations before I touch the call sites. The same goes for batchViews and for the return type of BatchViewHeap.poll. The line that calls getOffset straight on batchViews.get(pos.batchIndex) only compiles if batchViews is a typed list.

The alternative would be to suppress warnings or leave the casts alone. Neither helps. The casts add nothing at runtime that the generic signature does not already guarantee, and they would keep compiling even if someone later loosened a declaration to a raw type, which hides mistakes. Deleting them lets the compiler flag any real type mismatch. I am keeping the explicit ContextStateChange cast on iterator.next() in the state change loop for now. I have not confirmed how that iterator is declared, and this pass only covers spots where the element type is already known.

Keys need a moment's thought. views.get is called with an int context id, an Integer in getView, and context.getLevelCount(). Dropping the value cast does nothing to key boxing, so the lookups hit the same entries as before. A null result behaves exactly as it did. A cast of null succeeded, so getView, getGroupPath, getContextNode and getHierarchyInfo still throw their SavedDataException with the same message ids. removeViewByContext still hands a possibly null view to releaseView. isInContext and getRow still dereference without a check, so they keep their current behaviour when no view exists.

Other files follow the same cleanup in the data view class and elsewhere. There, the iterator casts in the filter propagation, the filter and sort reset loops and constant field loading go away. The same happens to the batch lookup in the record search loop, the offset computation, and the poll in the merge loop. I should look through the remaining files for the same pattern and make sure each collection involved is actually parameterized.

Nothing here needs a new test, because behaviour is meant to stay identical. The existing suites that exercise context view creation and lookup, missing-view errors, filtering and sorted batch merging should pass unchanged. A clean compile with no new unchecked warnings is the real check that each collection is typed the way these call sites now rely on.